The VacationsActivity members injector declares its six provider fields using an unclear generic type, `gl.a_2`, and the same kind of opaque name shows up in the other activity injectors. Readers cannot tell what these fields hold. The fields should use the standard provider type that the rest of the dependency-injection code expects, so the injectors are readable and consistent with each other.

VacationsActivity_MembersInjector imports `gl.a_2` and uses it as the wrapper type for six fields. Those fields hold providers for PreferencesManager, ConnectivityReceiver, SettingsPreferences, FloatingBannerDelegate, AppGenericDialogDelegate and ShiftPlanningClient. The field names already say these are providers, so `a_2` is standing in for `javax.inject.Provider`. I'll swap the import and retype each field to `Provider<...>` and leave the names alone. I don't want a local alias or wrapper type, because that would just replace one obscure name with another. The javadoc describes how the injector writes fields and overwrites clients, and none of that depends on the field types.

The other MembersInjector classes need the same fix: SettingsActivity, AddOrDeleteAvailabilityActivity, LoginActivity, EditVacationActivity and DaggerBaseActivity. Some of them import `rv.a_2` instead of `gl.a_2`. One inject parameter (`Oj.a_2`) should become `dagger.Lazy`, and `au.d_2` becomes `DispatchingAndroidInjector`. Those cases need reading one at a time rather than a blanket rename. Nothing in this file is `Lazy`, so plain `Provider` is right here. A test only needs to confirm that the injector compiles against `javax.inject.Provider` and still assigns the fields as before.